The auth helpers, such as the login-medium sanitizer, Truecaller setup, phone-number formatting and experiment-variation checks, are moving to receiver-style calls. The global auth analytics events still call the sanitizer the old way. They need updating so the module keeps compiling and sends the same values.

GlobalAuthEvents builds two analytics payloads: one for the OTP-requested event and one for the OTP-verified event. Each is a hashMapOf with "login_medium", "is_first_time", and either "resend" or "is_autofill". The medium goes in as sanitized(loginMedium). The sanitizer is probably becoming an extension on the medium value, as is happening with initTrueCaller, triggerTrueCallerFlow, validateAndFormatPhoneNumber and isControlVariation in the fragments. If so, the free-function call no longer resolves.

I'll switch both call sites to loginMedium.sanitized(). The keys, the other entries and the Any? map type stay as they are, so the payload shape doesn't change. The comment saying the medium is passed through sanitized() still holds. I still need to check whether loginMedium is nullable, since a nullable receiver would need a safe call or a nullable-receiver extension. A test should confirm that both events still send the sanitized medium under "login_medium", with the other keys unchanged.